The composable lambda classes cast their first `invoke` argument to a local `ComposerOps` type. That type does not match the `androidx.compose.runtime.Composer` the Compose runtime actually passes in. The lambdas should accept the real runtime Composer so that they line up with the library calls they make and with `Composition.setContent`.

Right now `LifecycleEffectFunction2.invoke` casts its first argument to `ComposerOps` in both its `case 0` branch and its `default` branch. It then forwards that composer on, for example to `LifecycleEffectKt.IOoOOOOOOOO`, which is a real `androidx.lifecycle.compose` entry point. A library function like that probably expects the genuine `Composer`, so passing a local wrapper type is a mismatch. The cleanest fix is to import `androidx.compose.runtime.Composer` and cast to it directly. Adding an adapter layer would only add indirection.

The same cast appears in many sibling `Function2` lambdas, including `ActionLambda`, `ToggleRenderer`, `BoundInvoker3`, `PanelInvoker` and others. It also appears in `Composition.setContent`'s signature, and all of these need the same swap so the types agree. The `Integer` handling stays the same: casting to `(int) o2` still throws on null, and `getClass()` is still only a null check. A test should confirm that these lambdas accept a runtime Composer without a `ClassCastException`. Any remaining `ComposerOps` references elsewhere still need a look.